The SARS health-check screens, which are the temperature record list/export and the voice-entry result screen, are being moved onto the SchoolApi interface and its implementation. That interface has no way yet to submit, list, update or delete temperature records, so those screens cannot build against it or reach the backend. The school API needs to offer these four operations against the server's sars endpoints, taking the same parameters the screens already pass (guid, ispic, classid, data, date). Submit, update and delete report a simple result; the query returns the list of students with their records.

The school API implementation already follows one fixed pattern for each call. It builds a ZWAsyncTask with a TypeReference for the expected response type. It copies the default ZWRequestConfig and resolves the URL through ApiEndpoints.getUrl with an integer code. It calls prepareConfig, puts each parameter with putValueWithOutEncode, and passes the task to executeTask. The SARS activities are switching their injected request object to SchoolApi and their callbacks to DialogLoadingHandler. They call queryTemperatureRecords with ispic, a trimmed classid and a date, and they expect List<EvaStudentInfo> back. Nothing in SchoolApi or its implementation provides these calls yet.

I'll add four methods to the interface and implement each one in the existing style. I won't build some generic helper, because every other method in this class repeats the same boilerplate. Keeping to that pattern makes the new calls read the same as their neighbours and leaves the parsing and dialog handling to ZWAsyncTask. ApiEndpoints also needs new codes 401 to 404, which map to sars/add.json, sars/getList.json, sars/update.json and sars/delete.json. Those case entries must go inside the getUrl switch. If they are missing, getUrl returns the service root and the request fails without a clear error.

Add, update and delete change server state, so I set HttpMethod.POST on them. The list query keeps the default method from copyDefault, the same as other read calls in this class. Add and update take guid, ispic, classid and data. The data argument is probably a JSON string the caller has already serialized, so I pass it through unchanged like the other string parameters. Delete only needs guid. For the three writes the response type is BaseObjResult<String>. The query deserializes straight into List<EvaStudentInfo>, which matches what SARSRecordActivity's postResult expects.

There are a few edge cases to note. classid may be empty when the query covers the whole school. The activity trims a null value to an empty string, and I send whatever I'm given. ispic is forwarded as a string flag; I don't interpret it here. An empty list from the server should come back as an empty list, not an error. Other screens may still reference the older request class and callback type, and those still need a look so nothing is left calling a removed API.

A test should check that each method reaches the right endpoint code and URL path. It should check that the three writes use POST and the query does not. It should check that exactly the expected parameter names are sent. It should also check that a sample list response parses into EvaStudentInfo objects and that a write response parses into BaseObjResult<String>.